In FlexSliderAdapter, the overridden isViewFromObject and destroyItem name their page argument `o`. The name is cryptic and easy to misread as zero. It should say what the argument is, a page. Behaviour must stay exactly the same.

The adapter overrides isViewFromObject and destroyItem, and both take an Any parameter called `o`. isViewFromObject compares the view to it by identity. The doc comment says this works because instantiateItem returns the view itself. destroyItem casts it with `as? View` and removes it from the container. Nothing is broken. The single-letter name just hides that this object is the page returned from instantiateItem. The letter also looks like zero in many fonts and may draw a lint warning about a parameter name that differs from the supertype's. I'll rename it to `page` in both overrides.

Kotlin doesn't allow named arguments in calls to these methods, since they're declared in a Java supertype. So renaming a parameter can't break callers, and nothing else needs to change. The identity check and the safe cast stay as they are. No new test is needed, but the existing adapter behaviour should still pass: a page matches only its own view, and destroying it removes that view.